The search-by-category screen, along with several sibling screens, still uses opaque single-letter helpers. It injects its view-model factory as `y.b_2`, loads its bold font through `a.a.b.a.c_2.a`, and builds its `SearchViewModel` through an overloaded form of the same call. These names hide intent and make the screen hard to read and maintain. The screen should use the standard AndroidX lifecycle and resources APIs for the factory type, the view-model lookup and font loading, with unchanged behavior.

Right now SearchByCategoryActivity imports `b.o.y` and declares its injected factory as `y.b_2`. It also calls `a.a.b.a.c_2.a` in two unrelated ways. One is `a(this, R.font.open_sans_bold)`, which returns a Typeface. The other is `a(this, viewModelFactory).a(SearchViewModel.class)`, which yields a view model. One overloaded name serving as both a font loader and a provider factory is the main readability problem. Judging by the call shapes, these correspond to `ResourcesCompat.getFont`, `ViewModelProviders.of(...).get(...)` and `ViewModelProvider.Factory`, so I mean to use those directly.

I'm swapping the `b.o.y` import for `androidx.lifecycle.ViewModelProvider` and fully qualifying the other two calls so the remaining imports stay as they are. The risky part is Dagger. The field type of `viewModelFactory` changes, so the module that binds the factory must provide `ViewModelProvider.Factory`, or injection fails at compile time. That binding still needs a look. The same treatment applies to OrderSearchActivity, SubCategoryTabActivity, OrderHistoryActivity and SignUpFragment, so they all agree with one binding. I'm leaving other odd names alone here, such as `b.h.b.a_2.a` and the `.a(this, ...)` LiveData observe calls. A test should confirm the activity injects and obtains a `SearchViewModel`. It should also confirm the `loadAddress` observer still attaches the category and suggestion observers only when the first value is empty, and that the bold font still loads.